WebViewActivity, which loads the "link" extra in a WebView, extends an opaque base class, h_2, and configures its action bar through calls like q().h(true). Nobody can tell what the screen relies on, and the other activities are moving onto the standard AppCompat base. This screen should use the standard base class and readable action-bar calls, with unchanged behaviour.

Right now WebViewActivity extends h_2, imported from e.b.k. In onCreate it calls q() three times, wraps each call in Objects.requireNonNull, and calls h, j and i with true. Then it sets fullscreen flags on the window. The names are unclear, so anyone reading the code has to guess what the base class and these methods do. The sibling activities (splash, home, help line, open-link, the EPF online screen) are switching to androidx AppCompatActivity, and the new claim screen launches WebViewActivity. This class should follow the same pattern so everything shares one base.

I'll extend AppCompatActivity and replace q() with getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That mapping of h, j and i is my reading of the calls. I keep the requireNonNull guards, because the layout or theme may not provide an action bar, and I'd rather fail loudly than silently. A quick check should confirm that the screen opens from the claim screen with the action bar showing the up affordance, that the page loads, and that the loading indicator goes away once the first page finishes.